Ad images in the select-image list sometimes get a distorted aspect ratio. When a cover's media width parses but its height does not, or when the width is zero, the computed size mixes real and default values. When the cover data is incomplete or unusable, the image should keep the default ratio.

In SelectImageAdp, imagewidth and imageheight start with defaults, and the height is half the width. Then, inside a try, each is overwritten directly from Integer.parseInt on the cover's getMediaWidth() and getMediaHeight(). If the width parses and the height throws, the catch swallows the error, but imagewidth already holds the media width while imageheight still holds the default. The ratio computed later is then meaningless. A parsed width of zero also replaces the default and probably leads to a divide-by-zero or a zero-size image when the ratio is used.

I'll parse both values into locals first and assign them to the fields only after both parse. I'll also require mediaWidth != 0. A height of zero still passes through, which I'm not guarding here. Reordering the existing assignments wouldn't help, because a partial parse would still leave a half-written state. A test should check that a valid width with an unparseable height keeps the default 2:1 ratio. It should also cover a zero width.